When a Unity ad finishes, with either a completed or an error result, the daily view counter is stored under a key built from the wrong payload, so per-slot show counts drift from the rules that cap them. Each finished ad should be counted under the payload of the slot that actually showed it.

The Unity finish callback in AdHelper builds its preference key from "vista", the current date without separators, and `adPayload`. The existing comment admits that this reads the static `adPayload` and not the payload given to the method. The callback fires some time after the show request, so the key depends on whatever `adPayload` holds at that moment. That may not be the slot being counted. As a result, the daily limits for a slot are checked against a count that may belong to a different slot.

I will build the key from `AdHelper.payload` in both the COMPLETED and ERROR branches. Switching to the class-qualified `payload` field makes it plain that this is the class-level value tracking the slot being shown, not a local or parameter with a similar name. That removes the need for the warning comment. I still need to confirm where `payload` is assigned before a Unity show, so that it holds the current slot when the callback runs.

A test should show a slot through Unity and assert that the per-slot count rises for that slot only.